BusyOptionPopup no longer compiles against the engine's current text and sprite helpers. It measures option and command labels with `stringWidth` and draws the busy spinner with `drawAnchored`. Neither name exists on the shared font wrapper or the sprite type the engine now exposes. FrameList has the same problem with label widths and its arrow drawing.

The popup should build and behave as it does now. The spinner still animates in the same spot. The option arrows stay where they are. Tapping the option or command button still hits the same area.

The popup calls `GameEngine.font.stringWidth(...)` in three places. One is in paint, to size the arrow span when there is more than one option. The other two are in the update path, where they compute `hitWidth` from the current option's label or the command's label, plus 18. It draws the spinner with `busyImage.drawAnchored(frame, x, y, 0, 3, g)`.

`GameEngine.font` is a `GameFont`, and that type offers `getWidth(String)`, which returns the lcdui `font.stringWidth`. So renaming the call gives the same number. The sprite type has `paintFrame(frame, x, y, transform, anchor, g)`, which picks a frame cell and calls `drawRegion` with that anchor. The spinner call already passes the frame, both coordinates, transform 0 and anchor 3, which is `HCENTER | VCENTER` in lcdui. I can switch to `paintFrame` and keep every argument, including the long vertical expression.

I could add `stringWidth` and `drawAnchored` aliases to the helper types instead. That would leave two names for each operation, though, and FrameList moves to `getWidth` and `paintFrame` at the same time. Renaming at the call sites is cleaner.

In FrameList, `drawArrows` passes the x value in the frame slot and `centerX` in the y slot, so that needs a look. I leave the popup's call to it alone. The `animFrame` wrap at 8 stays untouched. `busyImage` probably has to be a `Sprite` with at least 8 frames, so that needs checking where it is loaded. The `hasPointerEvents()` cast on `GameEngine.canvas` still works because the engine extends Canvas.

A test should check three things. The width computed for a label equals the lcdui `stringWidth` of that label. `hitWidth` is that width plus 18. Each spinner frame is drawn centred on the same point as before.